When the login activation-code dialog has to appear a second time, for example after a wrong code or a retry, it fails: the code input field still belongs to the earlier dialog. The dialog should show again each time it is needed, so the user can keep entering a code.

In SLoginVerifyHandler, the activation prompt creates _activateCodeEditText only once, lazily, and then hands that same EditText to a fresh AlertDialog.Builder each time. The first dialog places the field inside its own view hierarchy, and dismissing that dialog does not detach it. So on the second showing the field still has a parent. Android does not allow a view that already has a parent to be added to a new one, which probably throws when the new dialog is built.

I am keeping the single cached field, because it may be read elsewhere in the handler. Creating a new EditText on every showing would also work, but it is more intrusive. Instead, when the field already exists and getParent() is not null, I cast the parent to ViewGroup and call removeView before building the next dialog. That needs an import of ViewGroup. A test should show the activation dialog twice in a row and confirm that the second one opens with the field inside it and no exception. The test helper that finds the showing dialog should probably skip the ProgressDialog.